The shop-flow test that covers a refused and then authorised payment skips most of the real checkout. It opens the payment screen on a cart that never went through the address and delivery steps. It then hands MainActivity made-up "Refused" and "Authorised" strings instead of results produced by the drop-in's payment service. So the test can pass while the actual payment call, the checkout state transitions or the order confirmation are broken. The test should drive the cart through address and delivery the way the app does. Both outcomes should come from the real payment service. It should check that the confirmation names the order and that the cart count is cleared.

Right now `refusedPaymentShowsRetryAndAnAuthorisedOneTheConfirmation` builds a cart with two products and puts it straight into a `PaymentFragment` through the `cart_number` and `cart_token` arguments. It then calls `activity.onNewIntent` twice with a literal `payment_result` extra, first "Refused" and then "Authorised". It checks that the content layout stays visible after the refusal and that a `PaymentConfirmationFragment` ends up on top. Every payment outcome is a hard-coded string, and the cart is never moved past its initial checkout state.

That is a weak test. A real order only reaches payment after the address and delivery steps, and the backend probably refuses or misbehaves for a cart still sitting at the cart stage. Skipping those steps hides any breakage there. Feeding strings directly also bypasses `AdyenDropInService`, which is the code that actually makes the payments call and turns the response into a `DropInServiceResult`. If that service changes its result format, or stops calling the fake server correctly, the test would not notice.

I want the cart walked through checkout with the same API the screens use. I'll get a `CartService` from `BaseUrlApiClient.getApi` using `AppConfig`'s Solidus base URL. Then I call `proceedToNextCheckout`, then `updateAddress` with an `AddressRequest` carrying a Hungarian address used for both billing and shipping. From the returned cart I take the first shipment and its first shipping rate, and send them through `updateShipment` wrapped in `ShipmentsAttribute`, `ShipMentAttributeRequest` and `ShipMentRequest`. I block on each call, which keeps the sequence simple and deterministic. I could instead drive the address and delivery fragments through their UI. That would add view wiring and waiting without exercising anything the payment assertions depend on, so direct API calls at the level those screens use seem like the right balance.

For the payment itself I'll start the real service with `Robolectric.setupService(AdyenDropInService.class)`. I call `makePaymentsCall` with a minimal component JSON whose payment method type is "scheme". The result is cast to `DropInServiceResult.Finished`, and its `getResult()` becomes the `payment_result` extra, which is what MainActivity would get back from the drop-in. The first call should produce a refusal, so the fake server presumably defaults to refusing. That default still needs a look. Before the second call I switch it with `server.setPaymentResult("Authorised")`, which assumes the test's fake server exposes that setter. If it doesn't, it has to be added in the test support code.

The cast to `Finished` is an edge case worth letting fail loudly. If the service ever returns an action or error result for a plain scheme payment, a `ClassCastException` is a clear signal. I'll also pull the cart number and token into short locals, since they are reused across the API calls and the fragment arguments. The fully qualified `android.os.Bundle` can become a plain import alongside the new ones.

The assertions should pin down more than which fragment is on top. After the refusal, the payment content layout stays `VISIBLE` so the user can retry. After authorisation, the wait holds until `PaymentConfirmationFragment` is on top and `confirmation_msg` contains the cart number. That proves the confirmation is about this order. Finally, the `CART_COUNT` value in the `norsazo_preferences` shared preferences should read 0, using -1 as the default so a missing value doesn't pass by accident. That confirms a completed payment clears the cart badge.